On the star arrive scan screen, and on the other arrive and turn-order scan screens, deleting a row always lowers the scan counter. Some rows come from a repeat scan of a record stored earlier, and those never raised the counter. Deleting one of them drives the count below what was actually scanned here, so the number shown is wrong. Deleting such a row should leave the counter unchanged.

Today the fragment calls incrementCount only on the non-restore branch, when a fresh record is stored. On the restore branch it calls setScanRepeat and leaves the counter alone. The delete dialog's handler, by contrast, calls getController().delete and then decrementCount with no condition. The list can hold rows for records that were never counted here, namely repeats of something stored before. Removing one of those lowers a count it never raised. I'll keep a per-screen set of record ids that were counted, add record.get_id() next to incrementCount, and decrement only when removing that id from the set succeeds. Putting a flag on the record or the row is the alternative, but that would touch the persisted entity or the list item type. A fragment-local set keeps the fix inside each screen.

The same pattern exists in ArriveSiteScanFragment, TurnOrderScanFragment and both AviationArriveScanFragment variants, so each gets the same field and the same two touch points. A deleted counted row drops out of the set, so a second delete can't count down twice. The set lives only as long as the fragment instance, which matches the counter's own lifetime. A test should scan a new record, then a repeat. Deleting the repeat's row should leave the count as it was, and deleting the new one should lower it by one.